When a validation error response carries several error codes and none of them maps to a local message, the expected result is unpinned: the codes should all be kept in order and the server-supplied messages combined. That behaviour needs a regression test.

ErrorMessages already has tests for collecting codes, such as multipleResponsesGatherEveryCode. However, nothing I know of checks what ErrorResultFactory.createErrorResult puts in message when validationErrorDetails holds more than one entry and none of the codes has its own mapping. I expect it falls back to each entry's "message" text and concatenates them, but the factory's fallback path still needs a look to confirm the order and that there is no separator. Only a test is wanted here, and no production change. If the test fails, the factory is the place to examine.

The test calls createErrorResult with context, status 16 and the flag false. The payload has two detail entries, codes 5 and 7, with "Name required" and "Email required". It should pin errorCodes as exactly [5, 7], which also fixes the order. It should pin message as the two texts run together, "Name requiredEmail required", so that a later change to joining or to mapping-precedence shows up.